The Website646134 activity carries small bits of dead or redundant code. There is a needless cast on the WebView lookup, and a discarded call to error.getErrorCode() in the network-error callback. These add noise and lint warnings. The code should be tidied with no change in behaviour, in line with the same cleanup across the app's other activities.

In onCreate the activity fetches the WebView with findViewById(R.id.webView1) and casts the result to WebView. findViewById is generic in the support libraries this project uses, so the cast adds nothing and lint flags it. Dropping the cast leaves the assigned type and the later calls, setWebChromeClient and the geolocation setting, exactly as they are. In the WebViewClient's onReceivedError override, the code calls error.getErrorCode() and throws the result away. Nothing reads it, so it only looks like it matters. handleNetworkError(view, request.getUrl().toString()) is the real work and stays.

I won't make the error code feed into handleNetworkError. That would change behaviour, and the goal is pure cleanup. No other part of this file needs to change. A quick check should confirm the page still loads and that a network error still reaches handleNetworkError with the failing URL.